The chance-game dialog's factory stores chance id, price and gif URL twice: as fields on the new instance and in its arguments. After recreation only the arguments survive, so fields set in the factory hide that path. The arguments should be the single source of these values.

Today the companion factory sets chanceId, priceGeos and gifDir directly on the fragment and also packs them into arguments under ARG_CHANCE_ID, ARG_PRICE_GEOS and the gif key. The direct assignments only hold for the instance the factory builds. When the system recreates the fragment, it uses the no-arg constructor, so those fields start empty and only the arguments carry the values. With both in place, a missing or broken read from arguments would only show up after recreation, and that is hard to spot. I will drop the direct field writes, keep the bundleOf call, and update the comment to say onViewCreated reads the arguments into the fields.

I still need to confirm that onViewCreated really reads all three keys, gif included, into chanceId, priceGeos and gifDir. I also need to check that nothing reads those fields earlier, in onCreate or onCreateDialog for example. If something does, it would now get null, so the read would have to move earlier. A test should create the dialog through the factory and check that the three values are present once the view exists. It should also check that they are still there after a configuration-change recreation, including when priceGeos or gifUrl is null.